The help tickets list feature is declared with `Any` as its wish type and passes the chat effect mapper where a wish mapper belongs. Because of this, the compiler cannot check the feature's wiring. The feature should be typed end to end with the correct mapper, so that mismatched wishes, actions or messages fail at compile time.

HelpTicketsListFeature extends BaseFeature with `Any` as its first type argument and passes ChatWishMapper.effectMapper. HelpFeature has the opposite problem: it uses wishMapper with `Any` as its wish type. The two mappers are swapped between the features. The generic type that would have caught this is erased to `Any`, and that is probably why it compiles. Its collaborators are loosely typed as well. HelpRequestsStartupSource returns `Any`, and TicketChatEpic returns `Observable<*>`, so nothing constrains what they emit.

I will set the wish type to ChatRequest and switch the argument to wishMapper. In HelpFeature I will use HelpRequestsWish with effectMapper. I could have loosened the types further and cast at the call sites instead, but that hides exactly this kind of swap. Tightening the types lets the compiler enforce the pairing.

Supporting changes are needed. The startup source returns `Observable<HelpRequestsAction>`. The epic returns `Observable<out HelpRequestsMessage>`, and each `Observable.just` needs an explicit type argument so that inference does not narrow it to the concrete message class. HelpFeature's state comes from a ChatScreenState in help.chat.mvi and no longer from chat.HelpScreenState.

Tests should check that a known ticket emits ReplaceByChatMessage without calling the API. They should also check that GoToChat with a null requestId emits nothing, and that a Refresh wish reaches the epic through the wish mapper.